The emoji click listeners build their press-feedback scale animation with a bare literal 1 as the pivot type. A reader has to know that 1 means "relative to self" to see that the pivot is the view's centre. Make the pivot mode readable without changing the animation.

In BigEmojiClickListener, a click with a keyboard and a listener present starts a ScaleAnimation from 0.8f to 1.1f over 100 ms. The pivot arguments are passed as 1, 0.5f, 1, 0.5f. The value 1 is Android's Animation.RELATIVE_TO_SELF, so behaviour is already correct, but the literal hides that. The comment above it has to explain the meaning for it. The same literal appears in the sibling listeners: SmallEmojiClickListener, EmojiItemClickListener, UnicodeEmojiClickListener and EmojiItemClickListener2 (85% to 105%, 300 ms).

I will replace each literal 1 with the named constant. I will not switch to a constructor that takes no pivot type, because that would change the pivot semantics. EmojiItemClickListener2 needs a new import of android.view.animation.Animation. BigEmojiClickListener already refers to Animation, so it probably has that import; I still need to check. The constant's value equals the old literal, so nothing changes at runtime. At most a test should check that the pivot type is RELATIVE_TO_SELF with pivots at 0.5.